The bean for a study-abroad shop item is called CountryDetailBean. The name is misleading: the same class holds every item listed in a country's apply, visa and language tabs and in the country shop fragment, not details about a country. The bean should carry a name that says it describes an abroad shop item. Every place that uses it should compile against that name, so the code reads truthfully.

Today the abstract CountryDetailBinding imports CountryDetailBean. Its @Bindable countryDetail field is typed with that bean. So are the abstract setCountryDetail setter and the getCountryDetail getter. The binding implementation casts the variable for id 2 to the same type. CountryShopFragment and CountryDetailActivity parse their JSON replies into lists of it through Gson TypeTokens. They also pass it through their bind and create-item helpers. Since the bean now becomes AboardItemDetailBean, this binding class must follow it. That means the import, the field, the setter parameter, the getter return type, and the class Javadoc that names the bean.

I am keeping the binding's own names as they are: the countryDetail variable, setCountryDetail and getCountryDetail. Renaming them would mean changing the layout variable and every caller, for no gain. The "Aboard" spelling matches the existing AboardDetailActivity, so I follow it. The implementation should still only store the bean without requesting a rebind. Gson maps by field name, so parsing is unaffected as long as the fields stay the same. I should probably grep for any leftover references, including the layout XML's variable type. A check that the project compiles and that the lists still populate covers it.